Across the UI code, view references taken from view bindings are wrapped in redundant `Intrinsics.checkNotNullExpressionValue` calls before use. This happens in dialogs such as the rate-or-exit dialog, in adapters and in click handlers. The calls add noise and a dependency on Kotlin runtime intrinsics in plain Java sources without guarding anything useful. These checks should go so the code reads cleanly, and visible behaviour must stay exactly as it is.

In `RateOrExitDialog`, `showNativeAd` pulls `frNative` from the `ContainerBinding` in both branches and runs a not-null intrinsic on it. Only then does it set the view to VISIBLE or GONE. The listener setup does the same for `tvCancel` and `tvExit` before attaching `ExitDialogClickListener` with codes 0 and 1. Binding fields for views in the layout are non-null by construction, so these checks only produce a different exception message if a layout were broken. A plain dereference would fail anyway. I'll drop the calls and leave the local variables, visibility changes and `setOnClick` wiring as they are. Inlining the locals would also work, and some sibling files do that, but keeping them here minimises churn.

The same cleanup applies to the other dialogs, adapters, coroutines and lambdas. Wherever a file no longer calls `Intrinsics` at all, its import has to go too. Files that still call `Intrinsics.areEqual`, like `TemplateAdapter`, keep the import. The `getDefaultSharedPreferences` check there is also redundant. A test should confirm that `frNative` is VISIBLE with an ad and GONE without one, and that both buttons still dispatch their codes.